The scan job tests hand files to the app as fake content URIs whose only backing is a stream supplier registered on the shadow content resolver. Files shared by other apps don't arrive like that: they come as real content URIs from a FileProvider and are usually read through a file descriptor. Because of this mismatch, any code path that opens a descriptor, or that depends on provider behaviour, goes untested and could fail on a device while the tests still pass. The tests should deliver their files the way another app's share would.

Today `serve(File)` builds a made-up `content://test/<name>` URI and registers an input stream supplier for it with the Robolectric content resolver shadow. That supplier only ever answers `openInputStream`. Anything in the app that calls `openFileDescriptor` or `openAssetFileDescriptor` on a shared URI has nothing behind it, so the tests cover a path that real shares never take. I want the URI to come from a real provider so that every way of opening it behaves as it would on a phone.

The obvious choice is the androidx `FileProvider`, because that is what sending apps typically use. I copy the test file into the app's cache directory under an `images/` subfolder, register the provider through `Robolectric.buildContentProvider(...).create(...)` using the provider info returned by `resolveContentProvider` for `<package>.fileprovider`, and ask `FileProvider.getUriForFile` for the URI. This assumes the manifest declares that authority with paths that cover `cache/images`. That still needs checking, and if the declaration is missing I have to add it. I considered leaving the shadow resolver as it is and also registering a descriptor supplier, but that would still be a fake, and it would hide behaviour that only the provider has, such as path mapping and the column results from `query`.

One awkward detail is that `FileProvider` keeps its resolved path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh application with a different cache directory, so the second test would resolve against the first test's stale root and either fail to map the file or point somewhere wrong. Before I create the provider I clear that map with reflection. This depends on the field name staying the same across androidx releases, but the comment I leave only says why the map is cleared. I use `REPLACE_EXISTING` when copying so that serving the same name twice doesn't throw. The `serve` method now declares `throws Exception`, and its callers probably already do the same.

The existing tests that go through `serve` should keep passing without changes. What they should now guarantee is that the app reads shared images from a genuine FileProvider URI, including when it reads them through a descriptor, and that this works across several tests in the same run.